The app launches without showing any interface: the main activity never sets its content, so ContourApp, the theme and the sheets stay out of the build. The screen should appear on launch, even though the New sheet is not ready to build alongside it yet.

Today ContourApp opens NewSheet (passing model, editor and onRestore) whenever sheetState holds Sheet.New, and it imports readEq from the sheets package. To attach ContourApp under the theme root in MainActivity through setContent, everything ContourApp references has to compile. NewSheet probably cannot join the build yet. readEq, which turns EQ text into an ImportedEq, either as JSON when it starts with a brace or as Filters.txt text otherwise, is still needed elsewhere. So I am giving readEq its own file in ui.sheets, dropping the NewSheet import, and rendering nothing for Sheet.New for now.

I also considered keeping the whole app off screen until NewSheet is ready, but that holds back Edit, Param and the rest of the UI for one sheet. There is a catch: with an empty branch, anything that sets Sheet.New leaves sheetState non-null and shows nothing. That still needs a follow-up, either hiding the trigger or restoring the sheet. A test should check that readEq parses both the JSON and the text forms, and that unreadable text gives empty bands rather than throwing.